In the playlist screen, the method that syncs the "now playing" title and the play/pause icon with the playback state is named as if it hid the keyboard. This misleads anyone reading or calling it. It should be renamed to describe what it actually does, with no change in behaviour.

The method currently named setupKeyboardHiding has a doc comment saying it syncs the title and the play/pause icon with MediaPlaylistManager.isPlaying. When playing, it calls showNowPlaying with the media name from getMediaState() and sets the pause drawable. Nothing in it touches the keyboard, so the name is simply wrong. It is called in two places. One is the block that sets volSeekBar's max and then refreshes the repeat icon. The other is a guarded path that only runs when mediaState is non-null, next to updateRepeatIcon. I'm renaming it to updatePlayState, which matches updateRepeatIcon, and updating both call sites.

The method body stays as it is. That includes its existing requirement that getMediaState() is non-null whenever isPlaying is true. The method is public, so code outside this class could call it by its old name. I still need to search the project for any such callers and for reflection or XML references. Since this is a pure rename, a test only needs to confirm that the play/pause icon and title still update as before.